The parameter null checks in the Parcelable registration choice, and in many other classes, call a helper through an unclear name, Intrinsics.f, imported from a package called unnamed. Other classes use different helpers such as Checks.notNullParameter, Checks.checkParameterNotNull and NullChecks.checkParameterNotNull. We want every such check to go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the argument names kept as they are. One consistent, recognisable null check makes the code easier to read and removes reliance on the unclear local helper.

In RegistrationMethod, both variants, ByInn and ByPassport, guard their Parcelable entry points with Intrinsics.f imported from unnamed. The ParcelCreator.createFromParcel methods check the parcel under the name "parcel". The writeToParcel methods check it under "dest". The name f says nothing about what it does. Across the project the same check is also spelled Checks.notNullParameter, Checks.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks.checkParameterNotNull and Intrinsics.checkParameterNotNull. That spread is the real problem. It is hard to tell at a glance that these are all parameter null checks.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not to one of the local helpers. It is the well-known runtime call, and the Kotlin runtime is already on the classpath, since another class already uses kotlin.Result. In this file only the import and the four call sites change. The parameter name strings stay exactly as they are, so any exception message that names the parameter keeps the same name. The parcel format does not change: one int is still written and one is read back and ignored. Each CREATOR still returns its INSTANCE.

The other classes get the same treatment, each with the new import. Afterwards I still need to look for callers of the old helpers. Whether they can be deleted depends on whether anything else uses them. A test should parcel both variants through a round trip, check that the right singleton comes back, and check that a null parcel passed to createFromParcel or writeToParcel throws a NullPointerException whose message names the same parameter as before.